Extensions' helpers now take their subject as a receiver (e.g. `uri.toBitmap(...)`) instead of as a first argument. ProfileScreen still calls them the old way, so the project does not build. The profile-photo flow must keep working: pick an image, turn it into a bitmap, then write a scaled, timestamped JPEG for upload.

ProfileScreen drives the photo upload through two `LaunchedEffect`s. The first turns `pickedImage` into `imageBitmap` by calling `Extensions.toBitmap(it, context.contentResolver)`. The second writes `fileToUpload` by calling `Extensions.toFileWithScaling(it, path)`. The path is built from `externalDir?.path` and `Extensions.getTimeStamp()`. Both calls pass the subject as the first argument. Now that these helpers are extensions declared inside `Extensions`, that call form probably no longer resolves. The member extensions are only reachable with `Extensions` in scope as a dispatch receiver, so I wrap each call in `with(Extensions)` and call the helper on `it`. `getTimeStamp()` stays a plain call on `Extensions`.

I keep each `with` tight around the single call rather than around a whole effect, so the scope is obvious where it's used. Behaviour should be unchanged. A null `pickedImage` or `imageBitmap` still skips the work. A null `externalDir` still feeds the text "null" into the path, as it does today. Other callers need the same treatment. RegisterScreen's email and password checks need it, and ProfileViewModel now reads the timestamp through `getTimeStamp()`. Any remaining callers still need a look. A test should check that a picked URI yields a bitmap, and that the bitmap yields a file whose name ends in ".jpg" under the external directory.